The domestic help master-data screen in the admin area crashes when loading yields no response object. Instead of crashing, the screen should tell the admin briefly that there is no data and stay usable. The property, block and amenity screens need the same behaviour.

Right now onDomestichelpDataLoaded in AdminMasterdataDomestichelpFragment goes straight to response.getResponse() and wraps the array with Arrays.asList into a new ArrayList. When the presenter hands back a null DomestichelpDataResponse, probably after a failed or empty call, that dereference throws and takes the fragment down. I'll check at the top of the callback: if response is null, show a short "No Data" Toast using getActivity() and return before touching the list or the adapter. That matches what I'm doing in the property, block and amenity fragments, so these four admin screens behave the same. I'll also add the android.widget.Toast import.

This only covers a null wrapper. If the wrapper exists but getResponse() returns a null array, Arrays.asList still throws. That case is separate and I'm not changing it here. Whatever list the screen already shows also stays as it is. A Robolectric test should feed a null response and check two things: ShadowToast reports "No Data", and no exception escapes.